When "aggressive removal" is chosen in the setup screen's removal-mode picker, a confirmation dialog is built through unclear helpers (`Q.j`, `l.e_2`) and by writing a field on an internal params object. Readers cannot tell what the dialog does. It should use the standard AppCompat alert dialog API and behave the same, so the code can be maintained.

Today `RemovalModeListener2.onCheckedChanged` checks whether the selected id is 2131231033. If so, it creates a `Q.j` on the `SetupActivity` and calls short methods j, e, g and f, which going by their arguments set the title, message, positive and negative buttons. It wires the two buttons to `RemovalDialogClickListener` with codes 1 and 2. It then reaches into `jVar.b` as an `l.e_2` and assigns its `l` field to a `RemovalDialogCancelListener`, and calls `k()`, which probably shows the dialog. The field write is the worst part, because it depends on the internal layout of an unclear params class. I am moving the whole flow to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`, and dropping the two odd imports.

The resource ids and listener codes stay as they are. This dialog has no `setCancelable(false)`, because the current code never calls `d()`, unlike the dialogs in `MainActivityTask` and `LicenseFailureListener`, which are moving the same way. Back or an outside tap should still reach the cancel listener. A test should check that selecting 2131231033 shows a dialog with those strings and that cancelling it calls `RemovalDialogCancelListener`. Other options should still set `removalMode` to "STANDARD" with no dialog.